Image download timing is unreliable when several images load at once. The start time recorded when a connection opens for a URL can be read, removed or overwritten by another thread between the lookup and the removal. That yields missed or wrong "fileDownload" records. Each URL's start time should be consumed exactly once, even under concurrent loads.

Right now the stream-return advice calls imageMap.get(url) to check for a start time, calls get again to compute the elapsed time, and then calls remove. The createConnection advice calls put with no coordination. With images loading on several threads, another thread can remove or replace the entry between these calls. The second get can then return null and unbox into an exception, which the empty catch swallows so the record is lost. It can also return a newer start time. I don't know the map's concrete type here, so it may not even be safe for concurrent put and remove.

I'll take the start time with a single remove(url) inside a synchronized block on imageMap, and do the put under the same lock. A concurrent map alone would not make get-then-remove atomic. A single remove is atomic, and locking both sides stays correct whatever map type imageMap is. The elapsed time is computed from the removed value, so a null check is enough. The existing behaviour where a second createConnection resets the start time stays as it is. A test should run concurrent connect/return pairs and check that exactly one record is made per completed pair, with a non-negative duration.